In the suggested-users list, a recycled row for a user with no photo sometimes shows the previous user's picture instead of the default account icon. The photo-less user should always show the gray default icon, so the list never shows the wrong face for someone.

Today `setContent` handles a user with a null or empty `remotePhotoUrl` by setting a gray-tinted `ic_account` drawable straight onto `photo`. When the row is recycled from a user who had a photo, a Picasso load for that user may still be pending against the same `photo` view. When it finishes, it overwrites the default icon with the other person's picture. The fix is to cancel any pending Picasso request on `photo` before setting the icon. I don't plan to clear the URL through Picasso instead; cancelling is the direct way to stop the stale load.

There is also an ordering problem. The color filter is applied before `mutate()`, so the tint lands on the shared drawable state and can leak to other uses of `ic_account`. I'll mutate right after `getDrawable` and then apply the filter. A test should bind a row to a user with a photo, rebind it to a user without one, and check that the default icon stays.